Several app tests simulate a dead network by copying the same few lines: they point the HTTP proxy port at a closed socket and clear OkGo's connection pool. One copy, in LookWebDebugTest, skips the pool eviction. Tests should have one shared, consistent way to say "the network is down."

Today DataAndChartTest, TasksAndIrrigationTest, EquipmentTest and LookWebDebugTest each open a ServerSocket on port 0 and close it right away. They then put that now-unused port into the http.proxyPort system property, so requests go where nothing listens. Three of them also call evictAll on OkGo's OkHttpClient connection pool, so a pooled connection from an earlier request cannot get through. The look2 test leaves that step out. This probably works only because no live connection happens to exist when it runs. The copies have already drifted apart.

I'll add a protected static helper to the abstract AppTest base class, which every test extends. It keeps both steps, the proxy port and the pool eviction. I'll document that the next test's start restores the proxy. That reset probably happens in the @Before setup, and I need to check it. Each test then replaces its copy with a single call, and its now-unused OkGo and ServerSocket imports go away. The tests themselves still assert the failure toasts, such as "网络连接失败，请检查网络" and "查询失败".